The navigation composables here (bottom bar, bar items, popup, main screen) are written against types and helpers whose names say nothing: the composer parameter, the state holders, the "empty slot" marker, flow collection and the launched effects all go through unclear names. That makes the code hard to read, hard to check, and awkward to call from ordinary Compose code, where `currentComposer` already has a standard type. I want these functions expressed in terms of the normal Compose runtime API, so the parameter types, state reads and effects are recognisable. What the screens show and when they show it must not change.

Right now `bottomNavBar`, `bottomNavItems`, the popup composable and `mainScreen` all take a composer typed as `Q.o_2`. They compare slot values against `Q.k.a` to decide whether to build and store a value with `d0`. They also collect `navBarVisible` through `Q.b_2.k`, create the selected index with `Q.b0_2(-1)` and read it through `h()`, and cast stored state to `Q.W_2`. Effects are started with `Q.b_2.e(effect as K6.e_2, mutable, key)`. The logic is clear from the comments, but the names are not. `DefaultNavigation` already passes `currentComposer` straight into `bottomNavBar`, so the parameter should simply be `Composer`.

My plan is to map each unclear piece onto its runtime counterpart wherever the behaviour is plain from use. The composer parameter becomes `Composer` in all four functions. The empty marker becomes `Composer.Empty`. The selected index slot holds a `mutableIntStateOf(-1)` and is read through `intValue`. State slots are cast to `MutableState<Any?>`. Visibility comes from `collectAsState()` on `uiState.navBarVisible`, and both effects become `LaunchedEffect` keyed the same way as before: `bars` for the nav bar and `effectKey` for the popup. To call these from a hand-written composer function, I'll go through `mutable.invokeComposable { ... }`, which the file already uses for `rowMeasurePolicy`. That keeps one pattern and avoids rewriting the functions as full `@Composable` bodies. Such a rewrite would change the group calls (`U`, `S`, `p`, `K`/`N`) and the meaning of the `dirty` bits, and that is out of scope.

I'm leaving `Q.b_2.r` for the state slots and `Q.b_2.v` alone, along with the group and slot calls (`H`, `d0`, `S`, `p`). Their exact counterparts are less certain, and a wrong guess would change behaviour. The `Q.h` import probably goes unused once `h()` is gone, but I still need to check that before dropping it. The new imports cover the runtime types and `CoroutineScope`.

There are a few risks. The effect casts now assume that `NavBarEffect` and `PopupLoadEffect` are suspend lambdas with a `CoroutineScope` receiver. That needs a look at those classes, because a mismatch would only fail at runtime with a class cast. The same goes for `MutableState<Any?>`: it is an unchecked cast, so the object `Q.b_2.r` returns has to really implement it. Once `intValue` replaces `h()`, the selected index slot must actually hold the object `mutableIntStateOf` creates. A stale slot type would throw. Wrapping `collectAsState` and `LaunchedEffect` in `invokeComposable` also places their groups inside the current composer. That should match the slot order the old helpers used, but I want to confirm recomposition still reuses the slots correctly.

Other files call these functions with the old composer type, so every call site needs updating to pass a `Composer`. `bottomNavItems` is called from `bottomNavBar` with `selectedIndex.intValue`, and `dirty and 0xe` is passed as before.

Tests should check behaviour, not names. The bar must not draw while the selected index is -1, while `navBarVisible` is false, or when the config has no bars. It should draw with the right selected index once the effect sets it. The nav bar effect should restart when `bars` changes or a new controller is passed. The popup should show nothing without a `popupConfig`, and its load effect should be keyed on `effectKey`. A recomposition test should confirm the selected index and background colour keep their values between passes instead of being recreated.